The framework's logging class `com.tortanix.framework.log.Logger` is being renamed to `LogUtils`. Code across the app and the framework still imports and calls the old name, so it will stop compiling once the rename lands. Every caller, including the shop's manager classes, must move to the new name with identical logging behaviour: same levels, same arguments, and no change to the requests around the calls.

In MineManager, `Logger` is used only inside catch blocks that wrap the building of JSON request bodies. When adding or editing an address, a failed put of a field such as `IsDefault` is logged with `Logger.debug(e.toString())`. In the logout path, the exception itself goes to `Logger.error(e)`. These calls only record failures. None of them affects what is posted afterwards through `YMTRequestUtil.post`. So the fix is a straight rename of the import and the call sites. I keep each method the same: `debug` stays `debug`, `error` stays `error`, and the argument passed to each stays the same.

I could add a deprecated `Logger` shim that forwards to the new class. That would spread the rename out over time, but it would leave two names in use. Since the other callers (LoginManager, SecurityCenterManager, MineDataManager2, the web view client, the exception handlers) are moving at the same time, a clean switch is simpler. I still need to grep the whole project for any remaining `framework.log.Logger` imports. I also need to confirm that `LogUtils` has the overloads these callers use, since MineDataManager2 calls `log` and `logException`. A compile of the full project is the real test here. No behaviour should change, so no new unit test is needed.